Newly created input sources currently start with their enabled flag set to false, so a fresh source counts as switched off until something turns it on. Sources should be usable by default, with the flag recording only the exception: a source being turned off.

Today both constructors of InputSource, the no-argument one and the one taking code, name, label key and order, set enabled to false. copy() carries enabled across along with code, order and position, and its comment promises that every field, including enabled and position, is copied. A false default on a positive flag means every source starts off, so the default is the wrong way round. Flipping the flag so that it records disabled makes false, the plain default, mean the source is usable. Keeping enabled and setting it to true in both constructors would also work, but then the default would have to be restated wherever sources are built.

The field probably lives in InputItem, so it needs renaming there too. Every reader of enabled must invert its test, not just swap names. Missing one would silently reverse behaviour. Any stored or serialised value needs a look as well. copy() must copy disabled, and its comment must say so. A test should check that a new source has disabled false and that copy() keeps a true disabled value and position.